The password popup's constructor reads the layout inflater service constant through the `mContext` instance instead of through its class. That triggers a static-access-via-instance lint warning and hides that the value does not depend on the context. The access should be tidied without changing behaviour.

In `PopEnterPassword`'s constructor, `mContext` is assigned from the incoming activity. The inflater is then fetched with `getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reaching it through the field compiles but draws a static-access warning. It also reads as though the value varies per instance. The fix is to reference it as `Context.LAYOUT_INFLATER_SERVICE`, which needs a new import of `android.content.Context`. The resolved string is the same, so the inflater and the inflated `pop_enter_password` layout do not change.

I could call `LayoutInflater.from(mContext)` instead. But the smallest edit that keeps the existing call shape is enough for a readability cleanup. Nothing else in the file needs to change. Behaviour stays identical, so no new test is warranted beyond checking that the popup still inflates and shows the password view.